The logging library is moving to spelled-out level names, and the old short calls such as Logger.d no longer match it. Feedback's debug logs for the permission result and the image picker result should keep working under the new API. Their tags, messages and debug-only gating should stay exactly as they are.

In FeedbackViewModel, two debug-only log calls still use Logger.d. The first logs the grantedList and deniedList from the permission request. The second, inside the pickImageIntent result callback, logs resultCode and data. Both sit behind DebugConfig.getInstance().isDebug(). The Logger API is being renamed to full-word methods, so these calls need to become Logger.debug with the same arguments. Other call sites are also moving, including d to debug, i to info, v to verbose, e to error, and some Logger.log and LogUtils calls. I could add a short-name alias in Logger to avoid touching callers, but that keeps two spellings around. It is better to rename at each call site.

Nothing about the behaviour should change. The tags "PermissionUtil" and "Feedback", the message text, the isDebug gating and the null check on data all stay as they are. No test is really needed. The main check is that the module compiles after Logger.d is gone, and I should probably search the whole project for any call sites still using the short names.